The sport map fragment can crash or leave work running after it is torn down. When the share action and the delayed image hide both start, the later one overwrites the timer, so leaving the screen cancels only one of them and the other still fires. The share callback also dismisses the dialog and opens sharing off the UI thread, and neither callback checks whether the fragment is still attached. Leaving the screen should stop all pending delayed work, and a late callback must never crash.

Right now setImageView and the share click handler each create a fresh Timer and TimerTask and store them in the same timer and task fields. onDestroy cancels whatever is in those fields, so if both paths run, the first Timer is orphaned. Its task still fires later, and when it does, getActivity() can return null because the fragment is detached, which crashes on the runOnUiThread call or the showShare call. The share task is worse in another way: it calls spotsDialog.dismiss() and activity.showShare() directly on the timer's background thread, touching UI from the wrong thread.

I could keep a separate timer per path, or a list of timers, but that spreads out the cleanup. Simpler is to create the Timer only when the field is null and reuse it. Timer.cancel() drops every task still scheduled on that timer, so onDestroy's existing timer.cancel() covers both paths. The task field still points to the last task only, but that is fine because cancelling the timer already covers the rest. I update the onDestroy comment to say this, and the comment at the share site too. One catch: a cancelled Timer can't schedule again, but onDestroy is the end of the fragment, so no reuse happens after it.

In both run methods I read getActivity() once into a local, return if it is null, and then post the UI work through runOnUiThread. For setImageView that needs the FragmentActivity import. Tests should check that firing both paths and then destroying leaves no task that runs, that a task firing after detach does nothing, and that the dialog dismiss and showShare happen on the main thread.